The invoice enquiry screen sends its request through networking, retry and error classes with unclear one-letter names, and its address is fixed in the source. That makes the request hard to read and review, and impossible to aim at another server without rebuilding. I want the screen written against the real, readable Volley API, with its server base overridable at runtime and today's address as the fallback. Its behaviour must not change: a POST with the same body, the same timeout and retry settings, and the same messages for timeout, server and other failures.

Today `requestInvoice` builds its queue with `g_2.U(this, new f_2(null, k.e()))`. It makes an `h_2` request with method 1, the URL and the JSON body, and passes two anonymous listeners, a `p.b_2` whose `a(Object)` handles the result and a `p.a_2` whose `a(t)` handles failures. It then sets the field `l` to `new e_2(10000, -1, 0.0F)` and calls `queue.a(...)`. None of those names say what they are. I can only read the code as Volley because of the way the pieces fit together. The URL is a literal string with the query `shhipping_val` appended, so the target server cannot be changed without a rebuild.

I want every one of those pieces spelled as Volley's public types. The queue becomes a `RequestQueue` from `Volley.newRequestQueue` with a `HurlStack`. The request becomes a `JsonObjectRequest`, and the listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(10000, -1, 0.0F))` and not through a field write, and the request is sent with `queue.add`. The socket factory handed to `HurlStack` comes from `ExecutorProvider.getSocketFactory()` in place of `k.e()`. I still need to confirm that it returns the same factory the old call did. The location receiver and the cost click listener are moving to this same form, so the screens stay consistent.

For the address, I read a `lornevan.server` system property and append the API path. The default keeps the current base, so the URL an unconfigured build sends is the same as today's. I choose a property over a new constant or a build-config field because the other request sites are taking the same approach. A single lookup key keeps them aligned.

The error branch compares `error.getClass()` exactly. `TimeoutError` shows `notConnect`, `ServerError` shows `err_try`, and anything else, subclasses included, shows `try_again`. I keep the exact-class test and do not switch to `instanceof`, so the mapping users see stays the same. The existing comment already spells out that subclasses fall through. The dismissal of the dialog and the re-enabling of `enquiryButton` and `phoneEdit` come before the branch, and they stay as they are. The method stays 1, meaning POST, and the body keys are untouched.

Two smaller things come along. The public field `phone` becomes `pendingPhone`, so I have to find every reader and writer of it in this activity and elsewhere, or the build breaks. `onCreate` calls `setLocal()` in place of `initActivity()`. That is probably the same locale setup on `BaseActivity` under a clearer name, but I still need to check that the method exists there and does what the old call did before `setContentView`.

A test should pin several things. The request goes out as POST to the property value plus the path and query when the property is set, and to the default base when it is not. The retry policy carries a 10000 ms timeout, -1 retries and a backoff of 0. `TimeoutError`, `ServerError` and a plain `VolleyError` each produce their own toast, and a subclass of `TimeoutError` gets the try-again message. After any error the button is clickable and the phone field is enabled again.